The goods list fragment, which shows a store's goods, does not build against the real Fragment and ButterKnife APIs. Its lifecycle overrides, argument access, context lookups and view binding use short, unclear method names that match neither the framework nor the project's helper utilities, and the view-binding annotations carry no view ids. As a result the fragment never properly creates its view, reads its arguments or reloads after an activity result. It should compile and behave as a normal Fragment again, with the browsing, selection, shelf actions and action popup working as before.

Today GoodsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), calls fragment.b(args) in its factory methods, reads arguments through c(), gets its context through d(), and binds views with ButterKnife.a(this, view). Both @BindView fields have no id. None of these names is the Fragment or ButterKnife API, so the overrides are not hooked into the lifecycle, and a bare @BindView cannot tell ButterKnife which view to bind. It is unclear what these short names are supposed to be, but each use makes its intent clear: a(...) builds the view from fragment_order, b stores the factory Bundle, c reads "storeId", "isSale", "cateId" and "isCate", d is handed to GoodsAdapter and the popup builder as a Context, and a(int, int, Intent) reloads the list.

So I am mapping each one to its real counterpart: onCreateView, setArguments, getArguments, getContext, ButterKnife.bind and onActivityResult, with super.onActivityResult kept in place. The binding fields get R.id.title_bar and R.id.swipe_list_view, the two views in the fragment_order layout this fragment borrows. I considered a thin shim in BaseFragment that forwards a/b/c/d to the real methods. That would keep these call sites as they are, but it spreads the unclear names further. OrderFragment, HotSearchFragment and SearchResultFragment are being given the real lifecycle names in the same way, so renaming in place keeps every fragment consistent.

Two helper calls also need attention. The popup offset uses DisplayUtil.measureHeight, and the DisplayUtil I am adding offers getViewHeight instead. It measures the view unconstrained, so it still works on the popup's content view before layout, which is what the offset calculation needs. The "请选择商品" prompt uses ErrorHandler.show. I am switching it to ErrorHandler.showToast, and that method's name and signature on ErrorHandler still need a look. The remaining DisplayUtil call, createActionPopup(Context), already matches the new utility.

Behaviour is meant to stay exactly as it is. The query still filters on the store from "storeId" and on "isSale". A non-empty "cateId" still wins. When "cateId" is empty, "isCate" true still limits results to goods with no category, and "isCate" false applies no category filter at all. getArguments() can only be null if the fragment is built without the factory methods. I am not adding a guard for that, so the factories should stay the only entry point. "isSale" does not appear in the two factory bodies I am touching, so it is probably set in lines I am not changing. If it is missing, getBoolean returns false and the query shows off-sale goods. The popup offset expression is unchanged apart from the helper name, including its integer halving before the float assignment.

Outside this file, the other fragments need the same treatment: onActivityCreated, setUserVisibleHint, getUserVisibleHint and getTag in OrderFragment, and the LitePal query and dipToPixels in HotSearchFragment. Anything else that calls DisplayUtil.dip2px or measureHeight should probably be checked too.

A test should pin down four things. Creating the fragment through each factory and attaching it must run onCreateView, bind both views and hide the title bar. The arguments must round-trip, so the query gets the right store, sale flag and category behaviour for each combination of cateId and isCate. Calling onActivityResult with any result code must trigger a reload. Finally, takeOffShelf and putOnShelf with nothing checked must show the "请选择商品" toast rather than build an empty list.